Saving an image from a document whose tab name has no dot crashes. The method throws before the export dialog ever opens. The default file name should still come from the part before the first dot, and a dotless name should be used whole, so that every document can be exported.

In SaveImageMenuItem, the default export name is built from the selected ChemDocument's getShortName(). The code cuts that name at indexOf('.'), so "a.b.cdx" becomes "a". When the name has no dot, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the image export chooser never gets a selected file. Documents that have not been saved yet probably have a dotless name like this, so this is a real path users hit.

I'm keeping the first-dot rule, because the comment documents it and switching to the last dot would change the behaviour for multi-dot names. I store the index and fall back to the whole name when it is negative. A name that starts with a dot still produces an empty string, the same as today. Nothing else needs to change. Tests should cover two inputs: "a.b.cdx" gives "a", a dotless name comes back unchanged, and neither case throws.